When a user reaches the loan eligibility-confirmed screen, the app records a user property instead of a screen view, so the step is missing from screen-view analytics. The step should be reported as a screen view through the fragment's tracking service, like the other loan and overdraft screens.

In onCreate, LoanInfoFragment casts its host to ApplyForLoanActivity, reads getApplicationType().eventName, and passes it with "loan_eligible" to the static Analytics.recordUserProperty. That records a user property, not a visit to this step. So the journey through the loan flow cannot be rebuilt from screen views. The sibling loan and overdraft fragments make the same call and are being moved together, so this one has to match.

I am switching to getTrackingService().trackEvent with AnalyticsEvents.tag_screen_view, and keeping the same event name and "loan_eligible" label. I use the instance tracking service rather than the static helper, so this file no longer needs the Analytics import at all, and that import goes. AnalyticsEvents is already imported here. The cast is unchanged and still throws if the host is not an ApplyForLoanActivity. A test should check that creating the fragment fires one tag_screen_view event with the activity's eventName and "loan_eligible", and no user-property call.